On the share screen, tapping the feedback/rate entry should take the user straight to this app's listing in the store app. Today it can instead open the Play Store web page in a browser, which is not the experience we want for rating.

In the feedback container's click listener, the code marks the app as rated through AppPreferences, hides the square container, and then tries to start an ACTION_VIEW intent for the market://details URI built from BuildConfig.APPLICATION_ID. If that throws ActivityNotFoundException, it catches it and opens the https Play Store details page instead. I want only the market:// intent to be used, so the try/catch and the web fallback go away, and one startActivity call remains. The rated flag and hiding the container still happen first, as they do now.

The edge case I have to face honestly is a device with nothing that handles market:// URIs. Without the catch, startActivity throws there and the app would crash. I need to look at which devices we ship to before relying on this. The ActivityNotFoundException import probably becomes unused and should be checked. A test should confirm that a tap sets the rated flag, hides squareContainer, and fires an intent carrying the market URI with the application id. It should also cover what happens when no activity resolves that intent.